The maneuvers screen misbehaves in a few related ways. If the enter animation cannot be loaded, the list is never fetched and the screen stays empty. Leaving the screen while a request is in flight can pop up the no-connection dialog even though nothing failed. Reloading can leave old entries in the list next to the new ones. After the fragment's view is recreated, the list can come back blank. The screen should always load when shown, stay quiet when the user leaves, show only fresh results, and keep its list after view recreation.

Today the fetch is started only from the enter animation's onAnimationEnd, and only when isVisible, isAdded and getUserVisibleHint all hold. When the animation cannot be loaded it is null, so no listener is attached and getManeuvers is never called. The simplest fix is an else branch: when there is no animation, entering, and the fragment is added, call getManeuvers at once. I keep the isAdded check but not the visibility checks, because on enter without an animation there is no later moment to wait for.

onPause cancels getManeuversCallback, and the cancellation reaches onFailure. There the progress bar is hidden, and then, unless the error is a SocketException, the no-connection dialog may show if the fragment still counts as added and on screen. A user-initiated cancel is not a network failure. So in onFailure I hide the progress bar first, as now, then return early when call.isCanceled(). The progress bar still goes away, and neither the SocketException branch nor the dialog runs. The onPause comment needs updating to match.

In onResponse, later responses call maneuversAdapter.addAll on the existing adapter. The old comment assumes updateManeuvers has already cleared it. The new no-animation path, and probably any other caller of getManeuvers, does not go through that clear, so entries pile up. I call clearAll right before addAll, which makes each response fully replace the list no matter which path started it. An extra clear after updateManeuvers is harmless.

animateRecyclerView attaches the adapter only while building animationSet for the first time. Later reveals reuse the set and assume the same adapter is still on the list. If the view is destroyed and recreated, the new RecyclerView has no adapter, so it animates an empty list. Before starting the reused animation, I set maneuversAdapter on the view whenever recyclerView.getAdapter() differs from it. Tests should check four things: a fetch happens on enter when the animation is null, a cancelled call hides the progress bar without showing the dialog, two successive responses leave only the second set of items, and a recreated view gets the adapter back.